The like toggle on the adopted answer in the Q&A answer detail screen sets the liked flag with bare 0 and 1. The like state should be recorded through the project's shared true/false integer convention, so this screen stays consistent with the rest of the code and stays readable.

When the adopted answer's agree view (agreeNumTv) is tapped and it is already selected, the handler lowers the like count by one and calls setIs_like(0). Otherwise it raises the count and calls setIs_like(1). It also updates the text, selection and colour. The 0 and 1 are magic numbers. They encode a boolean flag, but nothing at the call site says which value means "liked." I want to replace them with Constants.FALSE_INT and Constants.TRUE_INT. I still need to confirm that those constants exist in Constants and resolve to 0 and 1, since any other value would change what is stored on the bean and possibly what is sent to the server.

I am not changing the count arithmetic, the text and colour updates, or the animation visibility. This is only about naming, so behaviour should stay identical. Other places that set or compare is_like probably use literals too and are worth a look, but I'm keeping this change to these two calls. A test should check that after a like then an unlike, getIs_like returns the same values as before and the count moves by one each way.